The comments in our protobuf message classes point at names like O000000o, O0000Oo0, O00000o() and O00000Oo. Those names appear nowhere in the code around them, so a reader cannot follow the warnings about size and write order, UTF-8 checks, copy-on-write or unknown fields. The comments should name the real methods and fields they mean, so the invariants they guard can be understood and kept.

Across these message classes the comments carry warnings that matter: writeTo must skip fields under the same conditions as the size computation, because the size is cached. The UTF-8 check on a ByteString must run before the assignment. Every builder setter must call copy-on-write before its apply call. Unrecognised tags go to the unknown-field handler, and a false return stops parsing. The code these comments sit next to already calls checkByteStringIsUtf8, parseUnknownField and copyOnWrite, and uses instance and memoizedSerializedSize. But the comments cite opaque names like O000000o and O0000Oo0, and it is unclear what those names refer to. Worse, O000000o is used for several different things, so the comments are ambiguous on top of unreadable.

The fix is comment-only. I map each opaque name to the identifier the nearby code actually uses. Where a comment points to the paired size method, that is getSerializedSize(). The builder's held message is instance, and the modifiability test is isModifiable(). I am not renaming any code, because the code names are already the readable ones; the comments are what drifted. In this file there are five spots to fix, and the same pattern runs through the sibling response, bookshelf, search and books classes, so they all get the same treatment. Behaviour cannot change, so there is nothing for a test to pin down beyond the build still compiling.